The push test in MainActivityPushTest checks for a missing push token only once, right after launching from splash. The token is fetched on getToken's own thread, so a token that arrives a little later would still let the test pass. For HUAWEI after chat logout, and for Xiaomi, the test should hold over time and confirm that no token ever reaches the chat.

Today the HUAWEI case asserts assertNull on EMClient.getInstance().getPushToken() once, right after launchFromSplash(). The Xiaomi case does the same check once at the end. getToken runs on its own thread and then probably posts the result through the main looper. That means a single immediate check reads the state before any fetch could finish. It passes whether or not a token is on its way, so it proves nothing about the behaviour we care about. The test needs to give the background work a real chance to deliver and keep watching while it does.

I'll put the check in a helper, assertNoTokenComes. It loops 200 times. Each pass asserts the token is null, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. That covers about two seconds, which should be far longer than a fetched token takes to reach the chat. A final assertNull follows the loop. Checking on every pass also catches a token that appears and is later cleared. Idling the main looper is needed because Robolectric only runs tasks posted there when the test asks it to. A plain sleep would never let a posted callback run. Both brand cases call the helper, which needs the Looper import and the static shadowOf import.